A cached value that expires only reports itself as gone when someone next reads it. Nothing learns the moment the deadline passes. Code holding time-limited data, such as a fetched blackout schedule with a refresh period, has to keep polling to notice that it went stale.

I want a value that can run a callback once when its deadline passes. The holder should also be able to expire it early, either firing that callback straight away or dropping it. Existing plain expirables must behave exactly as they do now.

Today `Expirable` holds `content`, an epoch-millis deadline and a `forcedExpired` flag. `value` reads null once the deadline passes or after `expireNow()`. The class is entirely passive: expiry is only discovered on read. That suits a cache, but it does not help a caller that has to act when time runs out, for example refetching a blackout schedule after its `refresh` period. One option is to poll the value on a periodic ticker. That costs wakeups and needs a coroutine scope at the model level. Instead I schedule one one-shot task per expirable that has a callback, on a shared single-thread scheduled executor. Its thread is a daemon, so it never keeps the process alive.

The callback is stored in a volatile field and scheduled with a delay of the deadline minus now, clamped to zero, so a past or negative duration fires at once. When the timer fires, it skips the callback if `forcedExpired` is already set. Otherwise it takes the callback, clears it and invokes it, so it runs once. The new `expireNow(notify)` forces expiry, cancels the scheduled future and clears the callback. It then invokes the callback only when `notify` is true. The old no-argument `expireNow()` keeps its behaviour, and because it sets `forcedExpired`, the callback will not fire afterwards. A new `T.expireIn(durationMillis, onExpired)` overload builds and schedules the value. Callbacks run on the timer thread, or on the caller's thread for `expireNow(true)`, so callers that touch UI must hop threads themselves. Call sites that want this behaviour probably need updating.

Tests should pin down several things. The callback fires once after the deadline. `expireNow(true)` fires it immediately and it never fires again. `expireNow(false)` and plain `expireNow()` both suppress it. A zero or negative duration fires promptly. `value` still turns null on the same schedule as before.